The billing result type is named LevelInfo, which suggests game level data rather than an in-app billing outcome. Code that handles purchase and inventory results reads misleadingly as a result. The type should be named for what it is, a billing result carrying a response code and message, everywhere it is used.

Right now OperationException wraps a LevelInfo. Its int-and-message constructors build one, getMessage comes from its message field, and getError hands it back. The class itself describes a response code and a descriptive message, checked with isSuccess and isFailure. Callers like InAppBilling.handleInventory, onLevelReady, PurchaseSuccessListener.onResult and ChallengeCallback.accept all use it as the outcome of a billing call. The name LevelInfo hides that. I want to rename the type to IabResult rather than add a wrapper or alias, because the class is final and only a name is wrong.

This is a pure rename with no change in behaviour. OperationException keeps the same constructors, the same null cause when only a result and message are given, and the same getError contract, now typed as IabResult. I also rename the ChallengeCallback parameter and fix the Javadoc wording. The class file moves with the rename, and every other user of LevelInfo probably still needs a search so nothing fails to compile. A test should check that getError returns an IabResult whose code and message match the constructor arguments, and that getMessage equals that result's message.